In the warranty maintenance list, confirming "qualified" or "return to property" on a row can remove the wrong row. The success reply removes whatever row the list currently thinks is selected. If the user selects another row while the request is in flight, or the list changes meanwhile, the wrong entry disappears and the list is out of sync with the server. The row that is removed should always be the one the action was confirmed on.

Today, confirming the qualify dialog calls presenter.warrantyQualified(selectData.getId()), and confirming the return dialog calls presenter.warrantyBack. When the reply comes back, showWarrantyQualified or showWarrantyBack calls adapter.remove(selectPosition). The existing comment already states the weak assumption: selectPosition must still point at the row the action was taken on. Nothing guarantees that. selectPosition and selectData are shared, so tapping another row before the reply overwrites them. A reload or any other change to the adapter shifts the positions, and then the stale index hits a different row.

My fix is to capture the row itself when the user confirms. I store it in qualifiedData or backData, one field per action, so a pending qualify and a pending return cannot overwrite each other. On reply, I look the row up again with adapter.getData().indexOf and remove it only if the index is >= 0. Saving just the position would still break when the list shifts. Saving the object means I find it wherever it now sits, and if a refresh already dropped it, nothing happens instead of a wrong row going. One caveat: indexOf depends on equals. If WarrantyMaintenanceListListData doesn't override it, this is identity, which is what I want here. After a reload, though, the new instances won't match, so the row simply stays put. That's acceptable, but the equals implementation still needs a look.

A test should confirm on row A, then select row B, then deliver the success reply, and assert that A is gone and B remains. It should also cover a reply that arrives after the row is no longer in the adapter, which must not crash or remove anything.